The binding classes' `inflate` methods cast the result of `DataBindingUtil.inflate` to their own binding type. That cast is redundant noise, and compilers and linters flag it. The factory methods should return the correctly typed binding directly, with no cast, across all the generated-style binding classes.

Right now `FragmentStoreInfoDetailBinding.inflate(inflater, root, attachToRoot, bindingComponent)` calls `DataBindingUtil.<ViewDataBinding>inflate(...)` and then casts to `FragmentStoreInfoDetailBinding`. `DataBindingUtil.inflate` is generic in its return type, so pinning the type argument to `ViewDataBinding` is what forces the cast. I can give `FragmentStoreInfoDetailBinding` as the explicit type argument instead. The method then returns the right type and the cast goes away. Runtime behaviour stays the same: a generic return is erased, so the compiler still inserts a cast at the call site. The comment about a mismatched root tag failing the cast still holds in spirit.

Other binding classes need the same cleanup. Some pass an explicit type argument, like `FragmentUserLoginBinding`. Others drop the cast and let the return type infer it, like `DialogConfirmPayBinding`. Either works. The real check is that every module still compiles without unchecked warnings.